The attention-message item binding, and several other item bindings in the reviews and floor modules, refer to resources through imports such as R$id and R$layout. Those names do not match how the generated R class exposes its nested id and layout classes to Java source, so these bindings do not build reliably. I want each binding to reference layouts and view ids in the normal source form. The views looked up, their order, and how inflation and attachment behave should stay exactly as they are, so screens that depend on these bindings keep working.

Today ItemInteractionAttentionMessageBinding imports com.huawei.marketplace.reviews.R$id and R$layout. It inflates R$layout.item_interaction_attention_message with attachToRoot false and, when attachToParent is true, adds the root by hand. bind then walks seven lookups inside the missingId block: iv_attention_icon, iv_pic, ll_attention, tv_attention, tv_date, tv_desc and tv_fixed_word. The '$' spelling is unclear in source. The generated R class exposes id and layout as nested classes, and Java source reaches them as R.id and R.layout. An import of R$id asks for a separate top-level type, which the compiler probably cannot resolve from the generated R source, so the file does not compile cleanly.

My fix is to import R itself and qualify every use as R.layout or R.id. I could instead import the nested classes directly, com.huawei.marketplace.reviews.R.id and R.layout, and keep bare id and layout names. I won't, because bind already has a local int named id, and a type named id beside it is confusing to read. The qualified form also matches how the rest of the project probably writes resource references. The order of the checks, the break-out to missingId, the null checks and the inflate-then-addView path all stay the same. Only the references change. One thing needs a look: a module-local R class must actually contain these ids. If some id lives only in a dependency's R, the reference still compiles through the merged R, but I should confirm that.

The same rewrite is needed in the other bindings that use this pattern. That includes the prise-message, attention and author-recommend bindings in the reviews and floor modules, plus any others I find by searching for R$. A test should inflate this layout and bind it successfully, then remove one view and check that the missing-view message still names the first absent id.